When splitting a SQL script into statements, lines containing " default " lose every "column" substring, even inside identifiers such as "columns_count". They are also glued to the next line without a space. A line ending in a closing "*/" comment is wrongly treated as a "/" statement terminator and cut. These corrupt the generated SQL and should stop.

In SqlInnerParser, each trimmed line goes through a chain of checks. The " default " branch calls line.replace("column", ""), which strips the substring anywhere, so identifiers that contain it get mangled. That branch also appends nothing after the line. Every other non-terminator line gets a trailing space, so this one fuses with the next token. Next, any line longer than one character that ends with "/" has its last character dropped and ";\n" appended. A block comment closing with "*/" therefore becomes "*;" followed by a newline, which breaks the comment and splits the statement.

I'll switch to a word-boundary regex, \bcolumn\b, so only the standalone keyword goes. I'll also append a space like the fallback branch does. The "/" branch gets an exclusion for lines ending in "*/", and those fall through to the normal append. The " default " check still runs first, so a line with both " default " and a trailing "/" keeps its current route. Tests should cover "ALTER TABLE t ADD column c int default 0", an identifier like "columns_count" on a default line, two joined default lines, and a comment ending in "*/" versus a statement ending in "/".